On the transport search screen, the first tap on the start or end address button does nothing on a fresh install, because the region list has not been cached yet. The address picker should open on the first tap once the list has arrived, so users are not left tapping a dead button.

When nothing is cached under "app/common/get_all_province_city_district", the setup method only calls loadingData(), and addressWindow stays null. The existing comment admits the address buttons rely on calling the method again on a later tap. By then the cache may hold the list, and only then is the window built. The load's result does arrive in onOverResult, which is empty today, so the list is simply thrown away.

I'll handle it in onOverResult: parse the result with ResponseUtils.getCitys. If it gives a non-empty list, store it in province_list and build the SelectAddressWindow there, with the same arguments as the cached path. A null or empty parse leaves addressWindow as it is, so a failed load doesn't replace anything. I'll also update the comment. A test should open the screen with no cache, wait until addressWindow is non-null, and pick a province and city for both buttons.